On the register page, the comment carousel doesn't show lines from the server list. The WeChat intercept that appears on back has a login button that does nothing. A finished WeChat login leaves the user on the register page. The carousel should run, the intercept button should start WeChat login, and a completed login should reach home signed in.

Right now `onResume` starts the random people count job and parses `top_models`, but nothing drives the comment carousel. The block that re-enables the WeChat button after a login attempt only calls `setWechatButtonEnabled(true)`. That is probably the success path, so I'll navigate there with `router.openRoute("/home")` and mark `Session` as logged in. Before I put the navigation there, I need to check that this block doesn't also run on failure.

The back-press handler opens `wxLoginIntercept` with `showPageForResult`, but its callback ignores the result and only sets `backPressBlocked`. I'll move that handling into a small result handler so it can still set `backPressBlocked` and also trigger the WeChat login tap when the result is true. I'm not doing it inline. The result arrives untyped and may be null when the dialog is simply dismissed, so I cast it to `Boolean?` and treat anything other than true as "just block". The carousel goes into its own task launched from `onResume`, next to the existing jobs.

A test should check these things:
- The carousel shows a line from the server's `comment_list`.
- Without the agreement ticked, the intercept's button gives the same refusal toast as the normal login and keeps the register page current.
- The next back press moves the task to the background.